The class in app.flow that the video editor and the record manager use to load the FFmpeg engine is called LoginStarter, but it doesn't handle logins. It wraps an FfmpegLoader and waits for it. The misleading name makes the video-edit and recording code hard to read, so the class and all its uses should get a name that says it loads FFmpeg.

Today VideoEditFragment holds a LoginStarter field named engine. In isStateValid it builds one from the attached activity and calls awaitResult(false, …) to gate the edit screen. RecordManager also creates one and calls awaitLogin when dynamic loading starts. Inside, the class builds an FfmpegLoader in its constructor and records SUCCESS or FAILURE in a StateObservable. So "login" is just the wrong word. I'm renaming the class to FfmpegLoadStarter, a pure rename with no change in behavior. It's safer than also reworking the internals, such as the loginTask field, the awaitLogin method and the class comment, which still say "login".

The work is moving the class file, updating its constructor, changing the import and construction in both callers, and changing the field type in VideoEditFragment. Reflection, proguard rules or string references to the old name probably need a check too. A test should show the edit screen and the dynamic-load path still wait on the FFmpeg result exactly as before.